The GPS permission screen's state holder is being turned into a proper view model, but GPSActivity is still wired with the old generic provider type and old field names. The wiring should hand the activity view-model factories, so the screen's state and tile config come from the same view-model mechanism.

Right now GpsActivityWiring has bindScreenState, which assigns a Provider2<GpsScreenState> to activity.screenStateProvider, and bindTileConfig, which assigns a Provider2<TileConfig> to activity.tileConfigProvider. GpsScreenState is becoming GpsViewModel, and GpsScreenStateProvider now builds a GpsViewModel. That means a Provider2<GpsScreenState> no longer fits. The activity should get its state objects through a ViewModelProviderFactory so they follow the view-model lifecycle rather than being fetched fresh from a plain provider. I'm keeping the wiring method names bindScreenState and bindTileConfig so the callers stay stable. Only the parameter types change, and the assignments move to gpsViewModelFactory and tileConfigFactory.

This has to land together with GPSActivity declaring those two fields with matching types and dropping the old ones. Whatever calls these bind methods also needs to pass factories now, and that generated or hand-written code still needs a look. bindObserverFactory keeps its current GpsObserverFactory parameter type. A test should check that each bind method puts the given factory on the right activity field.